The dialog helper takes a boolean that decides whether the X close button shows, but the parameter's name says the opposite of what it does: passing true hides the button. The Javadoc and inline comment already say true hides it. Anyone reading a call site or the signature will guess wrong. The flag should be named to match its real behaviour, and runtime behaviour should not change.

The long `dialog` overload takes a boolean named `xButtonVisible`. When it is true, `btnXClose` (the `image_x_button` ImageButton) is set to `View.GONE`, and when it is false it is set to `View.VISIBLE`. So the name is inverted. The short overload's Javadoc already says it "passes xButtonVisible as true, which hides the X button", and the comment above the check says true makes the button GONE. Everything else is correct, and only the name is misleading. I could flip the logic so the existing name becomes true, but that would silently change behaviour at every caller that passes the flag explicitly, and at the short overload, which the Javadoc says passes true. Renaming the parameter to `hideXButton` keeps the semantics and makes the name, the comments and the code agree.

Java call sites pass the flag by position, so the rename does not break callers. The shorter overload delegates by position too, probably still passing true. I'll update the Javadoc so it names the new parameter. I should still grep callers for any that picked true or false thinking it meant "visible". Those would be existing bugs, and I'd report them rather than fix them here. A simple test would check that true makes the X button GONE and false makes it VISIBLE.